Many presenters, including the asset-check presenter, login, start, password, warehouse and dispatch presenters, extend a base class named BasePresenter2 instead of BasePresenter. The "2" suffix is unclear and makes the base layer harder to follow. All presenters should share one plainly named base class.

Today AssetsCreatePresenter extends BasePresenter2 and imports it from the activity.base package. So do LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, VerifyIdentityPresenter, UpdatePwdPresenter, UpdatePhonePresenter, WifiSettingsPresenter, BorrowPresenter, OutDetailsPresenter, DispatchDetailsPresenter and GoodsReceivePresenter. The plan is to use BasePresenter throughout. Each of these presenters takes an Activity and passes it to super, and that has to keep compiling. I still need to check that BasePresenter offers every constructor and inherited member these presenters rely on. That includes whatever the asset-check presenter uses around LoadDialog, LoadingDialog and the HttpService calls.

In this file only the import and the extends clause change. The fields that setData fills and the save and finish logic stay as they are. Other files change as well. I need to search for any remaining references to BasePresenter2 and decide what happens to that class afterward. The test is a clean build, plus a check that save and finish on the asset check behave as before.